The options entry builds its label and its three-dot icon through helpers whose names do not match what they actually do. Fetching a string resource goes through an icon cache class, the brush type and the icon-drawing call carry misleading names, and the calls may not match the helpers the project now uses. The label text and dot icon should stay exactly the same, but the code should read and resolve correctly.

Right now OptionsLambda gets its label by calling ActionIconCache.getString with R.string.options and the composer. That is an icon cache class being used as a string-resource lookup, which is misleading at best. It wraps Color2.black in a SolidBrush before building the three dot subpaths, and it draws the cached vector through ComposeUtilsKt.iconImage. The project-wide naming pass that moves things like EditorEnvironment and Color2 to their real names probably leaves these three references pointing at the wrong owners or at names that no longer exist. I will route the string lookup through H4.d_2.u and build the brush as j0.L_2. Those names are unclear, but they are the types that really do these jobs, so I am not inventing new wrappers. The icon call becomes ComposeUtilsKt.vectorIcon, which fits what the helper does.

The arguments stay as they are: the same resource id, the same black colour, and 0.0f, null, 0L, composer, 0, 14 for the icon call. The path geometry and the caching into MoreHorizIcons.cachedIcon also stay untouched. Once the imports of ActionIconCache and SolidBrush are gone, I still need to check whether anything else uses them, and whether every iconImage caller now uses vectorIcon. A test should pin down two things: the options label still resolves to the same string, and the icon renders the same three dots after both a first build and a cached build.